The anonymous home page uses the same user header as the normal profile page, but it has no collapsing scroll layout to give the header. It also has its own name and avatar to show. Today the header cannot be built without that layout, and it has nowhere to take a name or avatar when the home data has no user. The result is a blank or broken header. The anonymous page should build the header and show the name and avatar it was opened with.

Right now UserHeaderDelegateAdapter is built through a constructor that takes an extra argument, which the new overload passes as null. I take that argument to be the collapsing scroll layout. The header's content comes from headAdapter.head, a PersonHeadItemEntity that holds a user. Code such as the check before the call to updateFollowState already guards against head or its user being null. So when the home data brings no user, there is nothing to write a name or avatar into. I'll add a convenience constructor that passes null for the scroll layout. I still need to check that the full constructor and the header adapter tolerate that null.

For the name and avatar I want a single helper, headerUser(), that lazily creates the head entity and its UserEntity when missing. setUsername and setAvatar then write through it. I also want to call the helper only from this anonymous path. Then the existing uid comparison in the follow-state code keeps behaving as before whenever the server did supply a user. Setting the fields is kept apart from redrawing, so the caller can set both and then call notifyHeaderChanged once, which calls headAdapter.notifyDataSetChanged(). A test should cover three cases. With no home data, the header shows the passed name and avatar. With home data that already has a user, only those two fields get overwritten. Building the adapter with the null layout doesn't crash.